A gridded ModClark run does not route anything. After each step a cell's value is overwritten with its excess depth, and the transform just adds those depths across cells. So the subbasin's "direct runoff" is a sum of millimetres with no timing, no attenuation and no flow units. Rain that stops after a few hours also leaves no recession. I want each cell's excess translated by its travel time, drained through the transform's linear reservoir and reported as flow in m3/s. The cell's value should stay the step's precipitation so that the precipitation averages remain correct.

Today `computeAt` splits a cell's precipitation into infiltration and excess and then sets `value = excess`. `ModClarkTransform.convolveUnitHydrograph` sets each cell's time to the stop time and adds up `cell.getValue()`. The transform's Tc and R parameters never enter the calculation. The cell's travel length is only exposed through `getLength`, and `applyTransform` only uses the grid's area to make the weight a share (`area / gridArea`). The result is an unrouted depth sum, and the precipitation the cell reports is lost once the step is computed.

The routing belongs in the cell, because each cell has its own travel length. The lag in steps is the transform's Tc times `travelLength / longestLength`, divided by the step in hours. For that, `applyTransform` has to take the subbasin's longest travel length instead of the grid area, and whoever calls it must now pass that length. I still need to check those callers. The excess is turned into a flow as mm × km² × 1000 m³ over the step's seconds. Because the lag is rarely a whole number of steps, the inflow is split between the step at the lag's integer part and the one after, weighted by the fractional part. A small transit array holds flow that has not arrived yet. It grows to `first + 2` when a longer lag needs it and shifts by one slot each step. Whatever reaches slot 0 goes through O = CA·I + (1 − CA)·O' with CA = dt / (R + dt/2). I considered keeping the summed depths and building a unit hydrograph at the transform level. That would ignore the per-cell travel times that a ModClark grid exists to supply, so I'm not doing it.

`computeAt` stops overwriting `value`, so a cell's value stays the step's precipitation and the excess lives in its own field. The class comment changes to say so. The weight becomes the cell's area, so averages are area-weighted directly. `getLength` now returns the routed outflow rather than the travel length, and its doc says it is 0 as a run starts. Anything that used it for the travel length needs a look. `processGrid` and `applyGrid` take the step's minutes in the slot that used to hold a factor, and the grid is read with a factor of 1.0, as a depth.

State must not leak between runs. The transit buffer and the outflow are instance fields, so the cells need a way to start routing from nothing. `ModClarkTransform.setSeriesStart` will call `startRouting` on every cell of the detached computation set, and `convolveUnitHydrograph` will sum `routeExcess()` in place of the values.

For edge cases: a `longestLength` of 0 gives a lag of 0, so the excess goes straight into the reservoir. A lag below one step puts part of the inflow into slot 0 immediately, so some of it arrives in the same step. The buffer only grows, which is fine for one run because the lag per cell is constant. An empty cell set still stores 0.0.

The radar test should become a ModClark run over a full day, with 0.25 in per hour for the first four hours and zero after that. It should show that the subbasin's flow is in m3/s and keeps flowing after the rain ends, receding through the reservoir instead of dropping to zero with the precipitation. It should also show that the cells are still read from the grid cell file, with the expected count per subbasin. A second run on the same project should produce the same hydrograph, which shows that routing restarts from empty.